The change-restaurant screen no longer lines up with the pieces it is built from. The dialog components, the map/list overlay, the initial-load logic and the per-row content for search results and restaurants now live in separate helpers with new signatures. The screen still calls the old entry points and old parameter names, so it does not build. It needs to be wired to the current APIs while keeping the same behaviour: the same dialog texts and button actions, the same restaurant selection on map click, and the same one-time initial load.

Right now `ChangeRestaurantScreen` starts its load with `changeRestaurantScreenEffect(viewModel, orderType, fromMenu)` inside a `LaunchedEffect(Unit)`. `ScreenContent` draws the fish-allergy `CustomDialog` and the `RestaurantList` dialogs using the `message`, `subMessage`, `positiveButtonLabel`, `positiveButtonCallback`, `neutralButtonLabelOne` and `neutralButtonCallback` parameters. The map overlay gets `nearByResults`, `scContent`, `locationPermission` and `mapLocationClick`. The rows are built by `SearchAddressListItem(place, …)` and `RestaurantListItem(index, restaurant, …)`. None of those names match the current components anymore. The dialogs take `headline`, `body`, `primaryButton`, `primaryButtonClick`, `cancelButton` and `onDismiss`. The map overlay takes `locList`, `selectOrderTypeContent`, `isLocationActive` and `onItemClick`. The screen has to follow those names.

The loading and row logic has moved into callable classes. `ChangeRestaurantInitialLoad` takes the view model, order type and `fromMenu`, and is invoked with a `CoroutineScope`. `RestaurantListItemContent` takes the item list plus the state and content objects, and is invoked with the lazy item scope and an index. I'll construct these and invoke them in place: `ChangeRestaurantInitialLoad(...)(this)` inside the `LaunchedEffect`, and `RestaurantListItemContent(...)(this, index)` inside `itemsIndexed`. Wrapping them in small composable shims would only bring back a second name for the same thing. Calling them directly keeps one definition per behaviour.

Those classes are currently `private` to their files, so the screen can't reach them. I'm making `ChangeRestaurantInitialLoad`, `RestaurantListItemContent`, `SaveNewOrderNavigation` and the content collectors `internal`. The collectors write into `_recentOrderContent` and similar fields, and those need `internal` visibility on the view model. In `ClearSearchAction`, `setAddressQuery("")` becomes a direct assignment, `addressQuery = ""`, to match the view model's property. I still need to check that `SearchAddressListItemContent` is reachable from the screen too.

For the search list, the row class works by index, so I'm switching from `items(places)` to `items(places.size)` and passing the whole `places` list with the index. The row count stays the same. For the restaurant list, `restaurantList` goes in as the item list and again in its existing slot, which is the same data `itemsIndexed` iterates. The map click still turns the index into an Int and calls `setSelectedRestaurant(response.results[index], index)`.

The dialog mapping must keep each action where it was. The fish dialog's proceed action moves to `primaryButtonClick` and still only runs when a restaurant is selected. Its no-op neutral button becomes `onDismiss = {}`. For the pin-to-login dialog, both `primaryButtonClick` and `onDismiss` call `showLoginToPin(false)`. For the unavailable-items dialog, the keep-all label goes to `cancelButton`, `onDismiss` calls `unavailableDialogDismissed()`, and `primaryButtonClick` calls `changeOrderWithMissingItems(navController)`. Swapping any of these would quietly change what users' taps do, so I'll check each one against the old parameter it replaces.

Tests should pin down the following:
- The initial load runs once on entry.
- The search list renders one row per place.
- A map item click selects the restaurant at that index.
- Each dialog shows its headline, body and button texts from the same content fields.
- Primary and dismiss actions call the same view-model methods as before.
- The fish dialog's proceed button does nothing when no restaurant is selected.